When a page opened through the SDK's web handler follows a link, the SDK's request headers, such as the user token, go along to whatever site the link points at. They should reach only the host the page was opened on. Links to other hosts should load without them.

Right now WebHandler's WebViewClient overrides shouldOverrideUrlLoading and reloads every URL with view.loadUrl(url, extraHeaders). So a link inside the page that goes to an unrelated host carries the same extraHeaders as the page itself, token included. The cause is simply that nothing compares the target URL with the URL the handler was opened with. I'll compare hosts with Uri.parse(url).getHost() against Uri.parse(WebHandler.this.url).getHost(), using TextUtils.equals so that a null host (a relative or odd scheme) doesn't throw. Same host keeps the headers; otherwise plain loadUrl(url). Returning true stays, so the WebView never loads the URL a second time itself.

Matching the host exactly means a different subdomain or scheme on the same host is treated as its own case. Subdomains count as foreign and lose the headers. A same-host URL on another scheme keeps them. That is acceptable. WebViewFragment has the same pattern and gets the same treatment. A test should check that a link on the same host still carries the token and a link to another host carries none.